On the server selection screen, two problems show up. If a native ad row is bound again before its first ad finishes loading, both loads end up placing an ad in the same row. If the server query fails when a country is picked from the popup, the screen does not degrade cleanly. Only the latest bind should show an ad. A failed query should still show the chosen country with an empty server list.

The adapter's ad row (view type 1, an AdViewHolder with an adContainer) probably starts a native ad load on every bind. Each completed load then adds its view to the container. A RecyclerView can rebind the same holder, for example at position 3, before the first load returns, and then the stale result lands in the row alongside the fresh one. Clearing the container on each bind is not enough, because the late callback still adds afterwards. The holder needs to remember which load is current and ignore results from any earlier one. To pin this down, the test swaps adContainer for a FrameLayout that counts addView calls, binds position 3 twice, idles, and expects exactly one add.

For the country path, the category query in CountryPopupClickListener re-runs the same failing SELECT through execSQL inside its catch, which probably just throws again. I'll drop that and close the cursor on success. The query run when a country is clicked likely needs the same empty-list fallback; I still need to check where it lives. The test opens the popup, drops the server table, and clicks the third entry. It then expects txtSelectCountry to read "MM - Myanmar" and the list to have no rows.